The caption settings handler, and the action classes around it, are built on in-house helper types with unclear names, such as LambdaBase, ValueMapper, ZR, ZL0, ArrayUtils and ArrayUtils2, rather than on the Kotlin runtime they mirror. That makes the code hard to read. It also ties it to types that callers elsewhere are moving away from. I want these handlers to work against the standard Kotlin runtime types and helpers. The caption dialogs must behave exactly as they do now: same options, same defaults, same preference keys.

Right now CaptionSettingsHandler extends LambdaBase and implements ValueMapper. Its invoke returns ZL0.a, and it null-checks with ZR.n. It builds the option lists with ArrayUtils2.listOf for the two-entry shadow choice ("Activada", "Desactivada") and with ArrayUtils.toList for the string arrays behind size and color. Each of these has a direct Kotlin runtime counterpart: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and ArraysKt.toList. I want the file to use them, so that a reader sees familiar names and the types line up with the rest of the code.

The real driver is the callers. ClickAction now casts its callback to Function1 before calling invoke with the clicked index. Any handler that only implements ValueMapper would then fail at that cast, so this class has to implement Function1. Wrapping it in an adapter would keep the old shim alive for no gain, so I'm switching the types in place. The invoke(Object) signature stays the same, and nothing in the body depends on LambdaBase beyond the inheritance.

The behaviour must not move. The shadow preference still defaults to true, which maps to selection 0. The size and color positions still default to 1 and 0. The key, playerView and settings handed to CaptionSelectionListener stay as they are. I also need listOf over the captions array to yield the individual strings, not a one-element list that holds the array. A test should open each caption option and check the listed entries, the preselected index for fresh and stored preferences, and that invoke returns Unit.INSTANCE. The other files that still use the shims probably need the same treatment before those helpers can go.